The type checker's accessor for the most recent expression type is named like a plain getter, but it actually pops the value off an internal stack, so each result can be read only once. Callers in the contextual analyser read it as if it were side-effect free, which invites double reads and hard-to-trace type errors. The accessor's name should make its consuming behaviour obvious wherever it is called, with no change in what type checking does.

Today CspTypeChecker exposes getLastResultType, which returns exprTypes.pop().getCspType(). Its Javadoc already warns that it pops and that each result can be read only once, but the name hides this at the call site. In CspContextualAnalyser I call it after visiting a nametype's type expression, a datatype branch's type expression, a definition's body expression, and after checkLambdaExpression. Each of those places reads it exactly once, which is correct. Still, anyone touching that code could easily add a second read for logging or a cast and quietly take an unrelated entry off the stack.

I considered making the getter non-destructive and adding a separate pop call. But every current caller depends on the pop to keep the stack balanced. Splitting read and consume would mean touching each caller's control flow, and forgetting the consume would leave stale entries on the stack. Renaming the method to popLastResultType keeps the behaviour exactly as it is and puts the side effect in the name. The doc comment can stay.

The rename is mechanical. The four call sites I know of in the analyser need the new name. Any other users of the checker elsewhere in the project still need a look, since they will stop compiling until they are updated. The compiler will catch any I miss. No new test is strictly needed. The existing type-checking tests should pass unchanged, and one worth having checks that the expression-type stack is empty after analysing a definition and a lambda process.